The privacy policy screen compiles against unclear utility names, a_2 and a_2.i(), and reads its policy URL through AppConfig.instance, which is not how other screens reach the app configuration. This makes the exit paths (disagreeing, or the title-bar exit icon when opened from MainActivity) hard to read and keeps the file out of step with the rest of the project. The screen should use the readable utility API and the shared configuration accessor, with the same behaviour.

Today the screen takes its URL from AppConfig.instance.getPrivacyPolicyUrl(). In two places it calls a_2.i(): in the disagree branch, after storing "agreePrivacy" as false, and on iv_title_menu when isFromMainActivity is true; otherwise that button just calls finish(). The nearby comment even names a_2.i(), which tells a reader nothing. From how it is used, a_2.i() is probably the utility library's "close every activity" call, so I'm switching to ActivityUtils.finishAllActivities() and updating the comment to match. For configuration I'm moving to AppConfig.product. Other screens are making the same move from AppConfig.INSTANCE, so every caller ends up on one accessor instead of several spellings.

This is a rename only. The empty-URL early return, and the comment saying the buttons do nothing in that case, stay as they are. It isn't my job here to change that. Still to check: AppConfig.product really exposes getPrivacyPolicyUrl(), and no other a_2 references remain in this file once the import changes. I also want ActivityUtils.finishAllActivities() to actually close the whole task, as the old call was meant to. A test should cover three things. Disagreeing clears "agreePrivacy" and closes every activity. The title-menu button closes everything when the screen is opened from MainActivity and only this screen otherwise. The loaded URL comes from AppConfig.product.